AppUtils.observeMap hands back a map-events stream of an unclear type, j_2<*>, built from helpers with unclear names like s_2, e_2 and o.a. Callers such as the lifecycle-bound collectors now expect a standard kotlinx Flow. The stream should be a plain Flow of the MapView's events, with the same buffering and the same dispatcher behaviour, so that it type-checks and reads clearly.

Today observeMap wraps SuspendWorker(view, null, 20) through s_2.h and UiUtils.toOperatorFlow. It then builds an e_2 around SuspendWorker(mapFlow, null, 10) with i_2.a, capacity -2 and a_2.SUSPEND, passes that through s_2.g(…, 0), and finally applies s_2.x with o.a. Reading these as coroutine primitives, they are probably a callback-style channel flow, an operator wrapper, a channel flow at the default buffered capacity with suspend on overflow, a buffer of 0, and a move onto another dispatcher, probably Main. I can express the same chain directly with callbackFlow, the OperatorFlow wrapper (kind 2), .buffer(0) and flowOn(Dispatchers.Main). That is better than keeping UiUtils.toOperatorFlow, because the return type becomes Flow<*> and downstream code like DialogPresenterCoroutine and FlowCollectorLambda, which now take kotlinx Flow<*>, can consume it without casts to an unclear type.

SuspendWorker is a multi-kind lambda class, so I cast it to suspend ProducerScope<Any?>.() -> Unit for callbackFlow. That cast only holds if kinds 20 and 10 really behave as producer blocks. I still need to check that in SuspendWorker. The buffer of 0 must stay, so that emissions rendezvous as before. A test should collect observeMap on a MapView and check three things: events arrive, collection happens on the main dispatcher, and the producer suspends rather than queuing beyond the rendezvous. Other callers of observeMap still need a look to confirm they accept Flow<*>.